The mic toggle handler no longer lines up with how the speech engine and voice recorder are now reached. It calls speech playback stopping statically and reads a recording-state field by an old name, so it falls out of step with the other callers. Tapping the mic should still stop any speech and toggle recording as before.

Right now the handler reads `recorder.recordingState.getValue()` and unboxes it to decide which way to go. When recording is already on, it takes the stop-and-transcribe branch. Otherwise, if RECORD_AUDIO is granted, it clears the error, calls `SpeechEngine.stopPlayback()` statically and tries `startRecording()`. It sets an error message only when that call returns false. `SpeechEngine` is used as a singleton through `INSTANCE` in other callers, which are moving to `SpeechEngine.INSTANCE.stopPlayback()` and `getSpeakingText()`. So this static call needs the same treatment. The recorder's observable flag also needs to be read as `_isRecording`, in line with the related `stop()` → `stopRecording()` rename elsewhere.

I could add static forwarding methods on `SpeechEngine` instead. But going through `INSTANCE` matches the rest of the callers and keeps a single entry point. The branching stays the same: the unboxing cast still throws on a null state, and the error is still cleared only on the granted path. A test should check three things. With permission granted and not recording, a tap stops playback, clears the error and starts recording. A failed start sets the message. A tap while recording takes the stop branch.